When an entity extends a plain (non-entity) base class, interfaces that come from that base class are treated as already handled by a superclass. Their transform conditions are then skipped for the entity. Only interfaces already covered by an entity ancestor should be excluded, so that entities with plain base classes still get transformed.

Right now getMatchedConditions takes the entity's direct superclass and collects its interfaces into the `inherited` set. The assumption is that the superclass has already been transformed for them. That only holds when the superclass is itself an entity. If the direct parent is an ordinary class, such as a shared base or a mapped base without `@Entity`, nothing transforms it. Its interfaces still land in `inherited`, and the entity loses those conditions.

The fix is to walk up from the direct superclass past every class that lacks the `Entity` annotation, and collect interfaces from the first entity ancestor found. If there is none, the walk ends at null and nothing counts as inherited, which is the right outcome. I check the annotation by `Entity.class.getName()`, which matches how `hasAnnotation` takes a name. Each getSuperclass call can throw NotFoundException, but the method already declares it. I still need to check how java.lang.Object behaves at the top of the chain.

Tests should cover three cases. An entity over a non-entity base that implements a conditioned interface still gets the condition. An entity over an entity parent still skips it. An entity over a non-entity class that sits over an entity skips what that entity declares.